When a dismounting document selects a component, it has to find the object that component is currently mounted in. Today that lookup appears to ignore document status. A component stays "in" the laptop even after a dismounting has been conducted, and a mounting that was never completed seems to count as well. Where a part sits should follow only conducted mountings and dismountings, so that a part already taken out is not offered again.

The existing test sets up its scenario with a single `create` call on `MountingSyncApi`, passing `true`, and never completes the mounting. The dismounting store still finds "ao-1" for "ao-2", so the test passes either way. I suspect the lookup behind `OnRecordsSelected` just looks for any mounting record that names the component and takes that document's `accountingObjectId`. That would explain why a draft mounting counts and why a later conducted dismounting does not count. I still need to read that lookup to confirm it. The fix I want is to compute a component's current object from conducted documents only. The most recent completed mounting puts the part in an object, and a later completed dismounting takes it out. I prefer this to checking only whether a dismounting record exists, because drafts of either kind should have no effect.

For the test, I set up the mounting with `statusId = "CREATED"` and then `complete`, so the part really is mounted. I keep the existing assertions that the dismounting ends up "COMPLETED" and that its records point at its id. Then I add the missing case. A fresh `DismountingDetailStore` waits for `canCreate`, selects "ao-2", then waits for non-empty `notSaveRecords` with `isLoading` false, and `accountingObjects` must be empty. One more case worth pinning down later is that a mounting that was only created does not place the part.